The flight details screen's layout gives its views names that describe nothing about their purpose. The favourite toggle is called arrowImage, the back button iconImage, the "go back" text durationText, the airline title titleText, the ad container cardView, and the info tile group details. Code and tests that touch these views are hard to read and easy to get wrong. The views should be renamed so each name matches what the view is on the details screen. The behaviour of the screen should stay exactly the same, and the map/details/archive tests should keep passing against the new names.

Right now the generated binding for the details screen exposes fields like arrowImage, bottomLayout, cardView, departureCodeText, priceText, emptyText, statusText and an included EmptyStateBinding called details. The activity uses them with very different meanings: priceText holds the departure airport name and statusText holds the flight's IATA number. The class comment even describes the binding as the "flight list screen". The cause is simply poor ids in the layout. Since data binding derives field names from those ids, the fix is to rename the ids so the generated fields read well: favouriteButton, backButton, goBackText, premiumButton, adContainer, noRecordFoundContainer, fromText/toText, fromAirportText/toAirportText, flightNumberText, airlineText, and tiles for the included tile group.

I'm renaming rather than adding wrapper accessors or comments, because accessors would leave two vocabularies for the same views. This is a pure rename, so no logic changes. FlightDetailsActivity, FlightStatusCallback and the binding all have to switch to the new names at the same time, and probably any other binding users too, which still need a look. Nested tile views such as departureGateText, durationText, speedText and altitudeText keep their own names; only the include reference changes from details to tiles. Note that the top-level durationText becomes goBackText, while the tile durationText inside tiles stays, so the two should no longer be confused.

In MapDetailsArchiveTest I update every reference. The gate and "12h 10m" duration assertions now read through binding.tiles. The favourite toggle test clicks favouriteButton and checks its drawable (ic_favorite, then ic_favourite_not) and the stored FavouriteFlights count. The archive test favourites via favouriteButton. These assertions should pass unchanged in substance, which pins down that the rename preserves behaviour.